In the host process time chart producer, the localized "overall load" label is fetched from the language service twice: once when the series are named and again inside the loop that decides which series to keep. Both places must agree for the load series to survive when details are off. It should come from one place so the two uses cannot drift apart.

Right now, while building processTimeArray, the "systemload" entry gets a TimeSeries named by LanguageService.getString(languageType, "charts.performance.overallload", new Object[0]). Later, when isdetailedProcesses is false, the filter loop calls that same lookup again for every series. It compares each series key against the result and adds only the match to dataSet. Correctness rests on two separate calls with the same key and arguments returning equal strings. The lookup is also repeated on every pass of the filter loop when details are off.

I will do the lookup once, into a local loadLabel, before iterating processTimeMap. I will use it both for naming the systemload series and for the equals check in the filter. This keeps the scope local to the method, so nothing else needs to change. Output should stay the same: the systemload series still gets the localized name, and other series keep their raw process name. One edge case remains. A process whose raw name happens to equal the localized label would also pass the filter, as it did before. A test should check that with details off only the load series remains, and with details on every series is added.